Several parts of the app read one value from the Setting table, such as the ping addresses in the Wi-Fi info dialog, the Pure value, the taxpayer host and the dongle addresses. Each has its own copy of the same cursor-reading code. The rule is that the stored value is used only when exactly one row exists, and otherwise the default is used. That rule should live in one place and behave the same for every caller, so that no copy drifts from the others.

In MainActivity, the two ping buttons in showDialogInfoWifi call a private getPingAddress. It queries the setting table with a hand-built "parameter='…'" filter. It returns the "value" column only when the cursor has exactly one row, and otherwise returns the default, logging any exception under "getPingAddress". The same logic is copied in MainFragment.getPure, RetrofitClient.getBaseUrl and DongelInfo.getAddress. Some copies add a pointless do/while loop over a cursor already known to hold one row. DongelInfo.getAddress is already a public static helper, so it could be reused. But it belongs to the dongle model, not the table. I'd rather give SettingTable a getValue(param, defaultValue) that builds the filter from its own PARAMETER_FIELD and VALUE_FILED constants. Then every reader calls DbManager.settingTable.getValue and the per-class copies go away.

The behaviour has to stay the same. No row, several rows, or an exception all give the default, and a single row gives its value. The one visible difference is the error log: it will report SettingTable and "getValue" instead of the calling class and method. Any remaining callers of DongelInfo.getAddress still need a look and a switch. DefaultData seeds these rows only when the cursor is null, which probably never happens, so it should use insertWithNoDuplicate. A test should cover getValue with zero, one and two matching rows, and check that a failing query returns the default.